Indoor positions that the engine produces reach the app's listener and the debug log, but nothing records them anywhere else. The realtime reporting has nothing to send. Every indoor fix that is tracked should also be stored for realtime reporting, so the dashboard's realtime view shows where users actually are.

DebugTracker.track(Location) only writes a debug log line with the location, and then the fix is gone. The new indoor engine's LocationProvider calls DebugTracker.getInstance().track(location) for every positioning answer it accepts, before it publishes to the listener. That makes track the one place every indoor fix passes through. The realtime recorder exists as RealtimeRecorder in the internal reporting package. The positioning controller's documentation says indoor Locations reach the realtime table under the session id, so track is the natural hook. I add a call to RealtimeRecorder.store(location) there. I don't store from the provider itself, because then the positioning code would need to know about reporting.

Fixes that the provider drops while the phone is still never reach track. I should check whether the battery saver's republished last fix ought to be stored too. Storing probably involves session state and I/O, so I still need to look at whether store is cheap and thread-tolerant, since track runs on the provider's callback thread. A test should check that a tracked location ends up in the realtime store.